The hand-written serializer for the DRM config surrogate has fallen out of step with the surrogate type it serializes. It still refers to the old Widevine config and HTTP header surrogate types, and it reads the old property names for the clear-key entries, the request config and the clear keys. As a result it no longer matches the model and probably fails to build. Bring the serializer back in line with the current model. Keep the wire format the same, and keep the rules for when the request config and clear keys are left out as defaults.

The serializer handles three elements: a nullable Boolean for license renewability, a nullable config object at index 1, and a nullable list at index 2 whose serializer comes from DrmConfigSurrogate.childSerializers. Decoding builds a property mask: bit 1 for renewability, bit 2 for the config, bit 4 for clear keys. Encoding skips the index-1 config when defaults are not being encoded and the value equals a derived default. That default is null when clear-key entries are present. Otherwise it is built from licenseUrl and httpHeaders. The index-2 list is skipped when it equals the clear-key entries and defaults are not being encoded.

The problem is naming and typing. The code reads value.clearKeyEntries, value.widevine and value.clearkey. It constructs WidevineConfigSurrogate and HttpHeaderSurrogate. The surrogate model probably now exposes clearKeyConfigEntries, requestConfig and clearKeys, and uses ClearKeyConfig and HttpHeader for the request config and its headers. I still need to confirm those names and constructor shapes against the model before editing. In particular, ClearKeyConfig should take (licenseUrl, headers) in that order, and HttpHeader should take (key, value).

I am changing only this serializer and leaving the model alone. Renaming the model back would ripple into every caller. The serializer, by contrast, is a self-contained adapter and should follow the model. I am not restructuring the logic either. The element indices, the mask bits and the default-omission rules stay exactly as they are, so previously written data still decodes. I am leaving the local names widevine, defaultWidevine and futureRequest alone to keep the edit small. The comment about clear-key entries gets updated to the new property name so it does not mislead.

A few edge cases need to hold. A null httpHeaders must remain null rather than becoming an empty list, or the derived default would differ and the config would be written needlessly. The default comparison uses !=, which relies on ClearKeyConfig and HttpHeader having structural equality. If either is not a data class, every config would be encoded, so that needs a check. When clear-key entries are present, the default is null and any non-null config is written. The childSerializers array must report ClearKeyConfig.serializer().nullable at index 1 so the descriptor matches what is encoded and decoded.

Tests should round-trip a config with clear-key entries and one without. They should assert that, with defaults not encoded, a config equal to the one derived from licenseUrl and headers is omitted and a differing one is written. They should also cover a null httpHeaders and check that it does not force the config into the output. Finally, clear keys should be omitted when they equal clearKeyConfigEntries and written when they differ or when defaults are encoded.